The item click listeners in the fragment package use meaningless local names such as dRecord, textView and textView2. This makes it hard to see which view shows the store name and which shows the store ID. The ask is to rename these locals so the store-selection handler reads clearly, with its behavior left exactly as it is.

In StoreItemClickListener.onItemClick, the code takes the DataRecord at the clicked position. It reads its type code as storeName and its code as storeId. It then finds the recharge fragment by tag, choosing "taocan" or "recharge_vip_c" depending on the "tiao" argument. It writes the two strings into the canp_hz and store_id TextViews, then pops the "CityChoice" back stack. The logic is fine. The problem is that dRecord, textView and textView2 say nothing about what they hold. So I am renaming them to item, storeNameView and storeIdView to match the values they carry.

This is a rename only. The cast, the getTypeCode/getCode mapping, the tag selection and the popBackStack flags all stay the same. I am not fixing the unchecked null risk from findFragmentByTag or getView here, because that would change behavior. The sibling listeners get the same naming cleanup, so the handlers read alike. No new test is needed beyond confirming the store name and ID still land in the right TextViews after a click.